The two config-loaded listener fields on the player activity are named appHelper and viewHelper, which says nothing about what they do. One refreshes the banner ad slot and the other shows or hides the download button. Give them names that state their purpose, so readers and callers can tell them apart.

Right now the activity holds two public ConfigListener fields, appHelper and viewHelper, both set in setup after the comment about app settings loading. appHelper calls apiClient.showBannerAd(so_ads, "main") when apiClient is not null. viewHelper sets secondaryButton to VISIBLE when AppConfig.isDownloadEnabled is TRUE and to GONE otherwise. Nothing about them needs to change except their names. I'm choosing bannerListener and downloadButtonListener because they say what each listener drives and keep the Listener suffix of the type, rather than another vague "helper" name. The lambdas, the null check and the visibility logic stay exactly as they are.

Because the fields are public, every outside reader breaks on the rename. The handler that calls onConfigLoaded when success equals "1" reaches these fields through a MainActivity cast. I need to confirm that cast resolves to the fields I'm renaming, and update both calls to match. I also need to search the project for any other use of the old names. The compiler will catch any that remain. There is no behaviour to test beyond a clean build, though a check that the download button follows isDownloadEnabled after config loads would be worth running.